The document list adapter no longer builds against the current client library. Several base-class, settings, context, item and listener methods it calls have been renamed. The event listener method is now called onEvent, and the sibling actions and the login fragment are being moved to it as well. The adapter also relies on a last-update timestamp for refresh throttling, and that timestamp needs to be available to it. The adapter should compile again and behave as before. That means the same event routing, refresh throttling, item comparison, sync-state updates and error messages.

Today the adapter calls methods that the library no longer offers under those names. It overrides dispatchEvent for CmisEventListener. It calls applyItems and getAdapterItem to publish and compare rows, and reads AdapterItem.getObject. It looks actions up through getActionRegistry and checks CmisItem.isComplete. It logs through getTraceTag and getStore().getLogger(), and reports failures with getClient().showMessage. The sibling classes that implement the same listener are moving from handleEvent and onStatusChanged to onEvent. Their toast and telemetry calls change too: showToast, getCurrentUser and getSource2. So the cause is an API rename across the client code, and the fix for this file is to follow it.

The lowest-risk approach is a straight mapping to the new names, with each call site kept intact. dispatchEvent becomes onEvent, and the @Override annotation stays, so the compiler confirms the interface signature. The failed, has-cause, not-consumed filter that sends an event to the handler stays untouched. applyItems and getAdapterItem become replaceItems and itemAt. getObject becomes getData. getActionRegistry becomes getPreferences, both in getActions and in notifyListeners. isComplete becomes isLoaded, showMessage becomes showToast, getTraceTag becomes getCurrentUser, and getStore().getLogger() becomes getFunction(). Some of these names are unclear. getListAdapter returns an EventLogger, and getPreferences is expected to provide findActionByClass. Still, these are what the types expose now. I would rather not add wrappers or shims, because other files are switching to the same names directly.

refresh2 already compares lastUpdate plus ViewUtils.minRefreshTimeout against System.currentTimeMillis(). That field has to be declared in this class, so I add a private long lastUpdate starting at 0. With 0, the time check passes on the first refresh. I also need to confirm that lastUpdate is assigned when items are actually published. If it never is, the time check always passes and the throttling means nothing. I should also verify that nothing in the superclass still declares a field with the same name that would be shadowed.

One inconsistency needs attention. In the synchronized read path, the event logger changes to getSettings().getListAdapter(). In refresh2 it is still getSettings().getEventLogger(), and only the telemetry tag changes there. If getEventLogger has also been renamed, refresh2 still needs a look. The background task's Telemetry.getInstance().logBytes(0, lockKey) stays as it is.

The reloadData comparison keeps its existing structure. With force, it replaces the items. Otherwise it replaces them and returns true when the items or the staged list are null, or when the sizes differ. It also replaces them when any position fails equals, and any exception during the comparison leaves the display unchanged. The sync-state refresh still touches only entries whose data is a CmisEntry with a non-null getId2. The repository reuse path still reuses an entry only if it is not a CmisItem or is fully loaded. If isLoaded does not mean the same as isComplete did, that reuse condition changes silently, so it needs checking.

Tests should pin down several behaviours. A failed, unconsumed event with a cause reaches the handler via onEvent, and every other event goes to the query. reloadData reports a change on a size difference and on a single unequal item, and reports no change for identical lists. refresh2 skips within the timeout unless forced, or unless a client context is present and no task is pending. Finally, a loading exception surfaces through showToast with the localized message.